The main screen's toolbar code calls the support action bar through one-letter methods (s, n, m, q) that don't read as anything and may not match the real ActionBar API. I want them to use the standard, named action-bar calls. The title, up arrow and side-menu icon should behave as they do now.

In MainActivity the toolbar setup calls supportActionBar?.n(true), m(true), q(drawable) and s(title). The page-change handler calls s(pageTitle) after super.K(p0). I can't tell what these one-letter names mean from the names alone. The sibling activities I'm touching in the same pass (settings, media player, import, optimizations, no-phone-number) use the same calls. Across all of them, n is the home-as-up flag, m is the show-home flag, q sets the up indicator and s sets the title. So I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I'll keep the order and the safe calls so nothing changes when supportActionBar is null. The us.f drawable lookup and the super.K call stay as they are for now and still need a separate look.

A test should check that the toolbar starts with the app_name title and has home-as-up enabled with the ic_side_menu indicator. It should also check that after paging, the title equals fragmentAdapter.getPageTitle(position) and the bottom navigation shows the same index. getPageTitle may return null; setTitle takes a nullable CharSequence, so that probably needs no special handling.